The second parameter of MaxtureEntry.startPay is named "email", and its javadoc calls it that, yet it carries the Maxture pay platform request string. The misleading name confuses callers and readers of the public API, so its name and documentation should say what it really holds.

Today startPay(Activity, String email, Handler) checks maxturePayAvailable. If it is true, the method passes the string unchanged to MaxturePayBridge.getInstance().startPay. If not, it returns false. The javadoc describes the parameter as the "Maxture pay platform request String", so the name "email" is simply wrong. Renaming it to payString makes the name match the docs and what the bridge actually takes. I also update the @param tag so the javadoc stays consistent. Java parameter names are not part of the signature, so callers and the bridge call do not need to change.

The same naming cleanup applies to WoStoreEntry.exitApp. There the MaxturePayExit parameter is called "context", which clashes in meaning with the Context used elsewhere in that class, so I rename it to exit. Behaviour stays the same in both places: the ternary and the null check on the exit callback are unchanged. Existing tests should still pass, and no new behaviour needs to be pinned down.